The JavaScript dialog helper for our WebView does not build against the standard AndroidX lifecycle library or the current dialog and activity utilities. Its lifecycle wiring relies on a helper owner type and an observer whose callback names are unclear, so it is hard to tell which lifecycle event does what. Callers should be able to attach any ordinary AndroidX lifecycle owner. The dialog should still hide when the page stops, come back when it starts again, and be cancelled, answering its pending result, when the page is destroyed. Alert, confirm, prompt, resubmission and before-unload dialogs should keep behaving as they do now.

Right now JsDialogHelper keeps a lifecycleObserver that implements an interface imported as androidx.lifecycle.i. It overrides three callbacks named o, c and e, and each one takes a LifecycleHost from a support package. attachLifecycle and detachLifecycle call lifecycle.c and lifecycle.a on the owner. None of these names says what it means. I can only work out intent from the bodies and comments: one callback hides the dialog, one shows it again, and one cancels it so the dismiss listener answers the pending JsResult. So o is the stop event, c is start and e is destroy. In attachLifecycle, c unregisters from the old owner before a registers with the new one.

I want the real AndroidX API. The observer becomes a DefaultLifecycleObserver overriding onStop, onStart and onDestroy, and attach and detach use addObserver and removeObserver. For the owner type I import androidx.lifecycle.LifecycleOwner under the alias LifecycleHost. That keeps the public signatures of attachLifecycle and detachLifecycle readable and unchanged in spelling. Callers that pass an activity or fragment should then work without an adapter. Any caller that still builds the old support LifecycleHost needs a look, because it would probably no longer match. Using DefaultLifecycleObserver also means I don't need annotation-based observers or to implement every event.

The rest of the file has smaller mismatches with the utilities it calls. The check takeIf(::isAvailable) passes a top-level reference to isAvailable. isAvailable is probably an extension on the activity type, so that reference doesn't fit takeIf's predicate. A lambda calling it.isAvailable() does. I'm assuming findActivity returns a non-null activity here, since the chain uses plain takeIf; that still needs a check. The alert builder calls setConfirmButton, but the other dialogs already use setPositiveButton with a label, so the alert should use the same method. That keeps the single "确定" button and its default behaviour. showSoftInput is probably a plain function taking the view, not an extension, so inside the run block it gets this passed explicitly.

Dialog.findViewById is typed as nullable. In the prompt dialog I switch to safe calls in both the confirm handler and the show listener. In the confirm handler a missing EditText then collapses to null, and the existing fallback confirms an empty string, which matches the comment about null input. In the show listener a missing view simply skips setting the default text and the soft keyboard instead of crashing.

Edge cases: attachLifecycle must first remove the observer from the previous owner before adding it to the new one. That keeps the rule that only one page is bound at a time, stated in the doc comment. Re-attaching the same owner should be harmless, since removing and then re-adding a single observer leaves one registration. onStart can fire on the first attach when the owner is already started. With no dialog, the safe call makes it a no-op; if a dialog exists it will be shown, which is what we want. Hide on stop keeps the reference, so the later show brings back the same instance rather than a new one.

A test should pin down the three lifecycle transitions. Moving the owner to stopped hides the current dialog and moving it back to started shows the same instance. Destroying cancels it and the JsResult receives cancel through the dismiss listener. Re-attaching to a second owner should leave the first owner's events ignored. I'd also cover the prompt confirming an empty string when the input text is null, and each handler returning false when no available activity is found.